The click listener for rows in the video request list still reaches its host fragment through short, unclear accessors: g() for the fragment's activity and P(...) for starting an activity. Other listeners and fragments in the app are being moved to the standard AndroidX fragment API, where these calls are named getActivity() and startActivity(...). This listener should follow so the whole code base reads the same way and keeps compiling once the host classes use the standard API. Nothing a user sees should change: loading, the toast, closing the drawer and opening the profile must behave as they do today.

ItemClickListener handles two cases for a row in VideoRequestFragment. In case 0 it casts the fragment's activity to MainActivity, calls showLoading, and builds an f1_2 request with that activity. It looks up the app id for that context and passes an IndexedCallback that holds the fragment, the row index and 10. In the other case, when MyApplication.getSex() is empty, it shows a toast unless the tapped peerId is the user's own app id. Otherwise it closes MainActivity's drawer, fills an Intent for ProfileActivity with the row's fields (the index goes in as a String), and launches it through the fragment. Every use of the activity goes through g(), and the launch goes through P(intent). Those names say nothing, and they tie this class to a fragment base class the project is moving away from. ProfileFragment, for example, now extends androidx Fragment directly.

The fix is to rename calls, not to restructure. Each g() becomes getActivity() and P(intent) becomes startActivity(intent), which are the methods the standard Fragment class provides. I am keeping the repeated casts of this.owner.owner to VideoRequestFragment as they are. Pulling them into a local would be tidier, but keeping the change a plain rename makes it easy to confirm that behaviour stays the same, and it matches the approach taken in ProfileClickListener. I also leave f1_2, IndexedCallback and the request method alone, because they are outside this cleanup.

The main edge case is a detached fragment. getActivity() can return null, which is the same risk g() already carried. The MainActivity cast and the drawer call are not guarded here, and I am not adding a guard as part of a rename. Whether VideoRequestFragment really extends the AndroidX Fragment, so that getActivity and startActivity exist on it, still needs a look. The same goes for the other callers of g() and P across the project.

Tests should check that nothing changed. In case 0, tapping a row shows loading and sends the request with the user's app id and the row's peerId. With an empty sex value, tapping another peer only shows the toast. Tapping your own entry closes the drawer and starts ProfileActivity with peer_id, nickname, confirm and the index as a String.